When a Robolectric test waits for the UI to settle and the condition never holds, the failure is a bare assertTrue with no hint of what was awaited. A wait that someone forgets to wrap in an assertion also passes silently. A timed-out wait should fail the test by itself, with a useful message.

Today AppRun.idleUntil returns a boolean, and every caller in PayActivityTest and the other activity tests except OrderActivityTest's tab helper wraps it in assertTrue. Because of that wrapping, a timeout only reports an assertion error with no context. Any call that drops the wrapper, or a helper that passes the result along, turns a stuck screen into a silent pass. OrderActivityTest's tab helper does this: it returns the boolean, and its callers have to assert on it too. I intend to have idleUntil fail on its own when the condition never becomes true, and to give it a message that names the wait. That way the assertion cannot be forgotten.

The other choice is to keep the boolean and add message strings at every call site. That spreads the same boilerplate everywhere and still depends on each caller remembering it, so I prefer the first. Every caller then becomes a plain statement. In PayActivityTest that covers the coupon amount wait and the wait for the paid order count. tab becomes void. The now-unused assertTrue imports go wherever nothing else uses them. PayActivityTest probably still uses assertTrue elsewhere, so that needs a check.

A test should pin down that a condition which never holds makes idleUntil throw. It should also check that a condition which becomes true returns normally.